The settings screen tests (alarm, lamp, guard schedule) sit for a fixed few hundred milliseconds after opening a picker screen before clicking a list item. Nothing guarantees the camera has answered and the list is populated by then. On a slow run the click can hit stale or empty data and the test flakes. The tests should wait until the screen has actually loaded.

Right now, after `follow` opens `EventLightOnSettingActivity`, `EventSirenAudioSettingActivity` or `SensitivitySettingActivity`, the alarm test calls `Waits.idle(400)` and then performs an item click on `listview_itemlist`. That fixed pause is a guess. These screens ask the camera for their current value and show a loading dialog until the answer arrives. If the answer comes late, the click races the reply: the screen may still be loading, or may redraw after the click. When nothing goes wrong, the fixed sleep still wastes time.

The screens already say when they are done through `isLoadingShow()` on `BaseAppCompatActivity`. So I'll add a shared helper in `FbCameras` with a short doc comment, `loaded(screen)`. It asserts that `Waits.until(() -> !screen.isLoadingShow(), 5000)` succeeds, which matches the 5000 timeout these tests already use for `isFinishing`. It also fails loudly instead of silently continuing. I'd rather have that than poll the adapter count, because an empty list can be a valid state and the dialog is the screen's own signal.

The same fixed idles appear in the guard schedule and lamp tests, so those move to the helper too. The lamp hub is a wrinkle: it probably queries twice, on create and again on resume. Waiting for the dialog to close once isn't enough there, so I keep a short idle after it, with a comment explaining why. The tests should pin down that the click happens only after loading finishes, and that the result codes (177, 1001) and the displayed text still match.